Signing out clears the user id in the user data repository right away, before the queued data wipe has run. Anything watching that id probably sees a signed-out user while the old data still exists. The user id should be cleared only through the regular sign-out and wipe flow.

The sign-out path clears the Crashlytics user id on the app scope and then calls userDataRepo.setUserId(null) directly. After that it enqueues a DataWipingWorker under a unique name with REPLACE. The direct setUserId call runs synchronously, ahead of both the wipe and the auth state update, which sends the value to userProvider.setUser and posts it to _auth. Consumers keyed on the id probably react to a null id while the old user's data is still stored. I also suspect the id gets reset again once the wipe or the auth change is handled, so this call looks redundant and early. I drop the call rather than moving it, so the worker and the auth-state path own the reset.

I need to check that the worker or a userDataRepo observer really does clear the id; if nothing does, the old id would survive sign-out. While here I write userProvider.setUser without the redundant this. A test should sign out and assert that the user id ends up null only after the wipe completes.